The news search address is fixed inside the URL builder, so every search goes to Google News. Tests cannot point it at a local server, and the anticipated-deals test has to bypass the real news flow to check what a tab lists. The address should be changeable.

Today `buildSearchUrl` starts from a hard-coded Google News RSS search string. It then appends "&q=news" and the cleaned symbol and company parts. Nothing outside the method can move that base. The anticipated-fragment test therefore had to find the `PinnedTabsFragment` itself and drive `AsyncContentLoader` by hand against its own server. That test checks the loader, not what a user actually sees.

I'm lifting the base into a static `searchUrl` field on `NewsProvider`. Its default is the same string, so normal behaviour doesn't change, and `buildSearchUrl` reads from the field. A constructor argument or an injected provider would be neater, but the builder is a static method and is probably called from several places. A settable static field keeps every caller as it is. The catch is shared global state. Tests must save the old value and restore it in a `finally`, or they will leak into each other. The base still has to contain a '?' so the appended "&q=" stays valid.

The test should serve a feed at "/rss/search" and set `searchUrl` to the local server. It should check that the built URL still ends in "&q=news+Aurora+Labs+IPO". Then it should open the screen and confirm the page's news list shows the served headline.